The search results list screen no longer fits the app's shared code. The resource-ID holder, the search result accessors, the activity-launch helpers and the base class hooks it relies on have been reorganised and renamed, so this screen still points at names that no longer exist. The screen should work as before. It builds the list and footer, colours the command bar when a brand is known, opens Advanced Search with the current search type and parameters, and sends unauthenticated users to login before saving. Its early-exit guard should skip building the list when the search reports an error.

Right now `setupList` finds the list through `UiResources.Ids`. It returns early while `isLoadingNext()` is true. Otherwise it creates or reuses the adapter using `searchResults.getSearchService()`. It stores a `searchSource` that falls back to `SearchService.getDefaultInstance()` and uses that field to decide whether to paint the command bar black. The advanced-search handler reads `getSearchType()` and `getSearchParams()` and calls `ProjectUtil.startActivityWithExtras` with a null argument. Save calls `ProjectUtil.startActivityByName` for the login screen. All of these are names the shared code has moved away from.

The sibling screens make the target clear. `BHHSPropertyList` now uses `AppResources`, reads the result's brand through `getSource()`, and falls back to `SearchService.getLogSink()`. `PhotoView` and `ResultDetailNew` follow the renamed result accessors and `SplashSearch` hooks. I will follow the same vocabulary here rather than adding local shims. Shims would only keep two naming schemes alive. The rename set is `AppResources.Ids`, `getSource()`, `getSearchId()`, `getFilters()`, and a `brand` field in place of `searchSource`. `getLogSink()` is an unclear name for a default brand, but it is what the sibling screen already uses as that fallback, so I match it.

One change is more than a rename. The early-return guard becomes `showSearchError()` in place of `isLoadingNext()`. The screen will then leave the list alone when the search reports an error, not while the next page loads. I still need to confirm in the base activity what `showSearchError()` does besides returning a boolean. If it also shows the message, calling it here is what I want. I also need to confirm that paging still reaches this method correctly now that the loading check is gone.

Launching Advanced Search moves to `startActivityWithCategories` and passes `flags` instead of null. I need to check that `flags` is actually available to this class, presumably from the base activity, and that it holds what the launch expects. The login redirect moves to `startActivityWithExtras`, now with the shorter argument list that `startActivityByName` took. I should verify in `ProjectUtil` that both helpers have those signatures, because the old `startActivityWithExtras` took more arguments.

A test should pin down four things. First, when the search reports an error, no adapter is created and no footer is added. Second, when results exist, the adapter and `brand` come from the results' source, and the command bar gets the black background whenever `brand` is non-null. Third, the Advanced Search launch carries `searchType` and `searchparams` under those same keys, along with the package name and template ID. Fourth, a save with a session other than the authenticated one fires the analytics event and opens ProAuthenticate, while an authenticated session falls through to `super.onSave()`.